Error logging across the app goes through an extra helper, UiHelpers5.logErrorOptional / logError, that only forwards to the logger. Call sites should log directly on the logger, so the indirection goes away and the helper dependency can eventually be dropped.

In Listener60, the else branch of the static-filter click handler passes LoggerFactory.logger, the tag "EatsInCity.FILTERS.STATIC_TYPE" and an IllegalArgumentException naming the unsupported slug to UiHelpers5.logErrorOptional. Other call sites pass an explicit null message and a trailing 4, which suggests the optional message argument is left at its default of null. So I can call LoggerFactory.logger.e directly with the same tag, the same exception and an explicit null message. That keeps the logged output the same, and the UiHelpers5 import in this file is no longer needed. Nothing is thrown, so the click stays a no-op apart from the log entry.

I am making the same swap in Listener61 and in the other call sites that use logErrorOptional or logError, rather than leaving a wrapper in place. Whether UiHelpers5 can be deleted still needs a check for any remaining callers. A test should pin down that an unknown static filter still logs one error with that tag and an IllegalArgumentException carrying the slug, and does not crash.